Japanese users get the default unit-name column, because the unit table is only localized for German and Chinese. Japanese devices should show the Japanese unit names. The currency rates address is also fixed in code. It should come from a setting, with the current rates server as the default, so that it can be pointed elsewhere, for example in tests.

parseYQLJSONFile picks unitColName from the device language. German maps to unit_converter_de, Chinese maps to unit_converter_zh, and every other language keeps the default. I add one more branch for "ja" that selects unit_converter_ja. It matches case-insensitively, like the other two. The table probably needs that column, which still needs a look in the database assets. Other languages are unaffected. The doc comment should list Japanese too.

For currency, I add a static helper, getCurrencyUrl. It reads CURRENCY_URL from the "UHC_Prefrences" shared preferences and falls back to the public rates endpoint. This mirrors how the Timezone screen now reads its places and weather base URLs from the same preferences file, so one approach covers all service addresses. The refresh code, probably UpdateCurrencyService, must call this helper instead of a hard-coded string. A test should point CURRENCY_URL at a local rates server, trigger a refresh, and check that the stored rates drive the USD-to-EUR result.